The buddy tree renderer creates a brand-new empty label every time it paints an offline buddy. Repainting a large buddy list with many offline contacts therefore churns out throwaway components. Offline buddies should keep rendering as an invisible, zero-size entry without new allocations on each paint.

In getTreeCellRendererComponent, a buddy is either drawn with the renderer component or, if it is offline (showElement is false), the method returns new JLabel(). Non-buddy nodes get the default renderer's component. Swing calls this method for every visible row on every repaint and on every size query, so each offline buddy costs one fresh JLabel per call. The label is only ever used as an empty placeholder that takes no room in the tree. I will keep one empty JLabel as a field and return it each time.

Sharing it should be fine. Renderers commonly hand back a single reused component, which is what this class already does with renderer. The empty label has no text or icon and nothing ever sets them, so its preferred size stays zero for every row. A test should check that two calls for offline buddies return the same instance, and that this instance has no text and a zero-size preferred size.